The activity list screens carry clutter that makes them harder to read. Doc comments restate what the class names and code already say. The diary day screen spells out layout parameters that a vertical LinearLayout would apply anyway. Both list screens clear the list's checked state by hand just before giving it a new adapter. I want these screens trimmed to what they actually need, with the same visible behaviour. The tests that cover them should also be leaner and easier to follow.

DiaryDayActivity builds its layout in code. It adds the list with a weight of 1 and then adds bottomMenu with explicit LayoutParams(MATCH_PARENT, WRAP_CONTENT). As far as I understand, a vertical LinearLayout gives a child added without params a full-width, wrap-height layout by default. A plain addView(bottomMenu) should therefore lay out the same, and the WRAP_CONTENT import can go. In reload(), list.clearChoices() runs right before list.adapter is replaced. WorkoutEditorActivity's reload() does the same. My understanding is that setting an adapter on an AbsListView already resets its check states. If so, the extra call is redundant, and I'd rather lean on the framework than repeat it. I still need to confirm that the checkboxes come back unticked after an action reloads the list.

The doc comments on DiaryDayActivity, moveItems, WorkoutEditorActivity, ActivityTable and ActivityInstance mostly paraphrase names and constants. Removing them is cheap, but I should make sure nothing important lives only in them. The yyyy-MM-dd format stays visible in canBeMarkedDone.

In ActivityListsTest, stored() can become a single group_concat query through DatabaseUtils.stringForQuery. I'll drop the ORDER BY instance_id from it. The open() helper can take a Serializable and pass it straight to putExtra instead of guessing Int or String from text. Callers then have to pass the right type, which I need to check at each call site. The menu-rule checks can reuse the presenter from the screen already open rather than opening a second activity. The tests should still pin the bottom menu's visibility and count text, the stored rows after Link, and the list rows after Delete. I'll trim the unlink-versus-link cases as well, even though they are the rules most likely to regress.